Long-pressing a notification row to start selecting does not work right. The row is checked, but lifting the finger runs the row's ordinary click, which unticks it again. Ids from an earlier selection also stay in the selection text while only the pressed row shows as checked, so a delete may hit rows the user never sees as selected. A long-press should start a fresh selection holding only that row, and the action bar should show the back arrow.

Today the long-click handler turns on selection mode, shows and hides the menu items, and calls two action-bar methods with the unclear names `n` and `o`. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which say what they do and match the `false` calls in DeleteClickListener. It then builds `selectedIds` by appending " or id='N'" to whatever `selectedIds` already holds. Right after that, the `checked` array is rebuilt at `items.size()`, and with `selectAll` just set the loop marks only `selectedPosition`. So the visible state says one row, but the id text can carry several. `selectedIds` is probably what the delete path uses to pick rows, so the two have to agree. The fix is to start the builder empty, so `selectedIds` is exactly the pressed row's piece. Keeping the old append and pruning the other ids would only make sense if a long-press were meant to extend a selection, and the rebuilt `checked` array shows it is not.

The handler also returns `false`. That leaves the press unconsumed, so the row's click listener runs when the finger lifts and toggles the row off again. Returning `true` consumes the press. A test should long-press after an earlier selection and check that `selectedIds` equals just " or id='N'" for the pressed row and that only that row is checked. It should also check that the handler returns `true`, so the click toggle does not fire, and that the home-as-up arrow is enabled.